Several activities and services give local variables names that say nothing about what they hold, such as `likeIng`, `inte`, `bro` and `p0`. This makes intent-launching code harder to read and review. They should carry descriptive names, and app behaviour must not change.

In `instagramFlow`, the intent that opens the Instagram profile is called `likeIng`. The code builds an ACTION_VIEW intent for the profile URI and limits it to the `com.instagram.android` package. If that app is absent, `startActivity` throws `ActivityNotFoundException`, and the catch branch opens the profile as a normal web link. The name `likeIng` is unclear and hides what the variable holds. Naming it `instagramIntent` makes the existing comment about limiting the intent read naturally. The same cleanup goes across the codebase: `inte` becomes `intent` in `VideoWallpaperService.start`, `bro` becomes `reportIntent` in the DMCA report dialog in `ActivityDetail`, and the `p0` parameter of `onNativeAdLoaded` becomes `nativeAd`.

This is a pure rename. I must update each variable's declaration and every use together in each scope, so nothing still points at the old name. I keep the logic exactly as it is, including the fallback branch and its catch type. No new test is needed. A compile check and a quick manual run of the Instagram button, with and without the app installed, are enough to confirm behaviour is unchanged.